Creating an MPU or a boot time on a processing unit replaces the existing one too early. Once the user confirms the replacement, the old MPU or boot time is gone even if they cancel the dialog afterwards. For the MPU, it is also gone when they pick no protected ports and get the "action canceled" message. The "raised interrupts" choice in the MPU dialog also offers nothing useful, because it lists the new MPU's own interrupts instead of the interrupt ports on the processing unit. Cancelling should leave the model untouched, and the interrupt list should offer real choices.

Both creation actions in the processing unit controller attach the new object to `currentProcessingUnit` before the dialog opens. Once `proceed` is true, `setMpu(newMPU)` or `setBootTime(newBootTime)` runs immediately. The dialog fields are only filled in afterwards. So the previous MPU or boot time is already gone while the user is still looking at the form. If the dialog is cancelled, probably by `openDialog` not returning normally, the processing unit is left holding a half-configured replacement. The MPU path has a second leak. When `Ops.SOME(portsRef)` is false, the user is told "At least a port should be inserted : action canceled", yet the MPU has already been attached. That message is not true.

The fix is to attach the object as the last step, once every value has been read back from the dialog. For the boot time, that means calling `setBootTime` after the reset time and cold start time are set. For the MPU, the attach belongs inside the `hasPorts` branch, next to adding the protected ports. Then the "action canceled" path really leaves the existing MPU in place.

I also considered restoring the previous MPU or boot time on cancel or on an empty port selection. That would mean capturing the old value and catching every exit path. Deferring the setter is simpler and has no window where the model is inconsistent. Filling a detached `newMPU` first should be fine, because the fields are set and lists appended on the object itself. It would still be worth checking that nothing in `ARPackageUtil.getAllElementsIn` or the dialog needs the MPU to already be contained in the unit.

The raised interrupts field has its own defect. It is built from `newMPU.getRaisedInterrupts()`, which a freshly made MPU probably leaves empty, so the user has nothing to choose from. Using the live list of the object that later gets `addAll` of the selection also looks fragile. The candidate ports already come from `getAllElementsIn(currentProcessingUnit, MemoryMappedHWPort.class)`. The interrupts should come the same way, from every `InterruptProduceHWPort` under the processing unit. One thing changes as a result: `getAllElementsIn` is now evaluated on a unit that no longer contains the new MPU. That matters only if some interrupt ports were expected to come from the MPU itself, and for a new MPU there should be none.

Tests should cover four cases. First, cancelling the MPU dialog leaves the previous MPU on the unit. Second, confirming with no protected ports also keeps the previous MPU and shows the info message. Third, confirming with at least one port attaches the new MPU with those ports, channel count and selected interrupts. Fourth, the interrupt field lists the unit's `InterruptProduceHWPort` elements. For the boot time, one test should show that a cancelled dialog keeps the old boot time, and another that a completed dialog attaches the new one with both values set.